Some local variables in the app have names that say nothing about what they hold. The partner URL object from the app-permissions response is simply called `obj`, and the Google Fit sync parses its JSON into `obj` and `obj2`. Code that handles permissions and sync data is hard to follow this way. The variables should get descriptive names, with no change in behaviour.

In the handler for the app-permissions result in RegistrationStep2Activity, several values are pulled from `result.getData()`. Most have meaningful names such as `partnerCodes` and `benefitCodes`. The one from `getPartnerUrls()` is called `obj`. It is declared near the top and used much further down, where it goes to `PrefManager.getInstance().setAppPermissions_PartnerURL(...)`. At that point `obj` says nothing about what is being saved. Renaming it `partnerUrls` matches its type, `GetUserAppPermissionsResModel.PartnerUrls`, and matches how its neighbours are named. I'm choosing a plain rename over inlining the getter at the call site because the other values are also read into locals up front, and I want to keep that pattern.

In GoogleFitIntentService, `obj` and `obj2` become `responseJson` and `data`. That mirrors the `"data"` key they are read from. This is a pure rename, so nothing else moves. The flags, the two PrefManager calls and `performNavigation(fromLogin)` stay where they are. I still need to check that no other reference to `obj` is left in that method and that the new names don't shadow an existing local or field. Existing tests should pass unchanged, and no new test is needed.